The list adapters and several screens call the utility library through single-letter names like u.e and binding.m, so nobody can tell what the row-binding guard or the refresh step does. These calls should use the library's readable names, with behaviour unchanged.

In BuyRecordAdapter's convert, the row is bound only when u.e(binding) accepts the holder's binding. It then sets the BuyRecordBean on the binding and calls binding.m(). The same pattern appears in MessageAdapter and SmartAdapter, and elsewhere in the project u.a, u.d, u.f, e_2.a and v.x are used the same way. The names hide what each check means, so the comment above the guard has to speak of u.e without saying what it checks. I'm switching to ObjectUtils.isNotEmpty for the guard and executePendingBindings for the refresh.

I won't add a local null check in place of the helper. That would quietly change what counts as acceptable, and keeping the library call keeps the condition as it is. The comment still names u.e, so it should probably be reworded to match. The import has to change in every file that uses these names, including AccountManager, StartActivity and the activities. A build check and a quick run through one list screen should confirm that rows still bind and refresh straight away.